The slide popup window is built from the wrong resource types. It inflates its layout by a colour reference, looks up its close button and two slide switches by style references, and sets its animation by an id reference. The popup should load the right layout, find its close view and both switches, and use the intended animation style, so that it opens and works reliably instead of failing or misbehaving.

Right now the SlidePopupWindow constructor passes R.color.common_google_signin_btn_tint to LayoutInflater.inflate. It passes com.obrario.R.style constants (Base_V26_Theme_AppCompat, Base_V23_Theme_AppCompat_Light, Base_V23_Theme_AppCompat) to findViewById for closeView, firstSwitch and secondSwitch. Later, setAnimationStyle gets com.obrario.R.id.appwall_ad_btn_back. Every one of these integers comes from the wrong resource class. Inflate expects a layout, findViewById expects view ids, and setAnimationStyle expects a style. So inflation can fail, or findViewById can return null and the setOnClickListener and setSlideListener calls then throw. The names themselves are unclear, but I keep each one and move it to the matching class: R.layout for the inflate, R.id for the three lookups, and R.style for the animation. I do not rename any resources. PhotoGridAdapter has the same kind of mix-up, a container looked up through R.style, and gets the same fix. Other misclassified references probably exist across the project and still need a look.

This only compiles if R.layout.common_google_signin_btn_tint and the three R.id entries actually exist, and it only works if the ids are declared inside that layout. I need to check that the resource files define them. A test should inflate the popup and assert that contentView, closeView and both SlideSwitch instances are non-null. It should also check that showing the window applies the appwall_ad_btn_back animation style without an exception.